The navigation helpers for back-stack values and guarded navigation exist only as loose top-level functions, but callers such as the posting fragment import and use them through a `NavigationUtils` holder, and Java code needs plain static access too. `R.id.searchHomeFragment` also does not resolve here. Reading a previous back-stack value returns `Any?`, so every caller has to cast. The helpers should be reachable as `NavigationUtils` members from Kotlin and Java, and the read should return the caller's expected type.

Today the file declares `setCurrentBackStackValue`, `getPreviousBackStackValue`, `removePreviousAdId` and `navigateIfOnDestination` at top level. The posting fragment imports `app.ui.common.NavigationUtils`, so I want one object with that name holding all four. Each one gets `@JvmStatic` so Java callers can write `NavigationUtils.foo(...)` instead of going through `INSTANCE`. I prefer that to keeping top-level functions and using a file-level JVM name, because Kotlin callers also expect the qualified `NavigationUtils.` form. `navigateIfOnDestination` compares against `R.id.searchHomeFragment`, so I import `com.lorvotro.presentation.R`. I should still check that this id really lives in that module's resources.

For `getPreviousBackStackValue` I make it generic in `T` and call `savedStateHandle.get<T>(key)`. The try/catch and the null returns stay as they are: null when there is no previous entry, when the key is missing, or when `findNavController` throws outside a nav host. The type parameter is erased, so a stored value of the wrong type probably fails at the caller's use site and not inside the catch. Existing callers that relied on `Any?` may need an explicit type argument.

Tests should cover these cases. A typed value comes back from the previous entry. Null comes back with no previous entry and outside a nav host. `removePreviousAdId` makes later reads of "adId" return null. Navigation happens only when the current destination is `searchHomeFragment`.